The Python "create" entry delegate no longer compiles. Its holder view lookups don't name a view type, and its Python entry launch passes a parameter name that the entry bean no longer accepts. The goal is to get the build working again while keeping the purple background, the Python label and the "我的作品" launch title.

CreatePythonDelegate.convert restyles the shared add-work layout. It looks up fl_add_new_work and add_new_work through holder?.getView and casts the results to FrameLayout and TextView. The click handler starts PythonActivity with PythonEntryBean(appName = "我的作品"). The sibling delegates, such as the robot create delegate, RobotCloudItemDelegate and BaseCourseDelegate, are being switched to getView<View>(...). That probably means RVBaseViewHolder.getView is now generic, so the bare calls can no longer infer a type. The bean's argument also seems to have moved from appName to titleName.

I'll pass an explicit <View> type argument to match the other delegates and keep the existing casts, so behaviour doesn't change. I could have written getView<FrameLayout> and dropped the cast, but following the neighbours keeps things consistent. I still need to confirm that View is imported in this file. I also need to check that titleName really feeds the PythonActivity title the way appName did. A quick check is that tapping the entry opens Python with the "我的作品" title and shows the purple background.